In the collected-questions exam screen, paging through favourites skips or repeats pages. The page number moves forward as soon as a load is requested, whether or not anything comes back, so a failed or empty response still burns a page, and the first load after opening from the list can jump past the page the list expects next. Newly loaded questions also do not show up in the pager until the screen is rebuilt. Paging should ask for each page once and in order, and new questions should be swipeable as soon as they arrive.

Right now three places bump the static `currPage` just before calling `mPresenter.getUserCollectPage(currPage)`: the `onPageSelected` callback, the next-button branch in the click handler, and `initPager`. Each fires when `currentItem` is 0 or `(currentItem + 1) % 10 == 0`, and the first two also require `currentItem + 1 >= list.size()`. The counter therefore reflects how many requests were sent, not how many pages actually arrived. When the response handler gets data, it appends to `list` and calls `getExamItemEntity` and `switchFavorites`, but the pager is never refreshed, so the new items are not reachable.

The root cause is that `currPage` is advanced in the wrong place. I want it to mean "the next page to ask for". The list screen should set it to the page after the ones it already loaded, and only a page that arrives with data should move it forward. So I am dropping all three pre-request increments and doing a single `currPage++` in the success branch, right after `list.addAll`. I prefer this to keeping the increments and rolling back on failure or an empty page, because one increment at the point of success is easier to reason about than undoing it in several error paths. The empty-page branch leaves `currPage` alone, so a later retry asks for the same page rather than a higher one. I still need to confirm that the list screen really passes the next page and not the last one it loaded, since the doc comment now states that contract.

To make new items visible, the success branch will call `initPagerViews()` after loading. The catch is that `initPagerViews` registers a fresh `OnPageChangeCallback` each time it runs. Calling it after every load would stack callbacks, and each one would fire its own request on a single swipe. So I will keep the one callback in a field, unregister the previous one if it exists, and then register the new one. That keeps exactly one listener however many pages load. I also need to check that rebuilding the pager in `initPagerViews` keeps the user on `currentItem` and does not jump back to the start.

Two fetch triggers can still land on the same position, for example `initPager` at startup followed by `onPageSelected`. Since the page number no longer moves until a response arrives, both would ask for the same page. That is better than skipping a page, but whether duplicate rows can be appended is worth a look separately.

A test should check that, with `currPage` set by the caller, the first fetch asks for exactly that page and a successful response moves it forward by one. An empty response should leave it unchanged. After several loads, one page selection should send at most one request, and items from a newly loaded page should be reachable in the pager right after it arrives.